The HLS playlist cache proxy misbehaves in a few ways. When a playlist already lists absolute segment URLs, they get the base URL prepended to them a second time, and blank lines are turned into bogus URLs. The playlist is marked ready before it has actually been rewritten and saved. A failed segment download throws off the position used to pick the next segment. Cached segment files and caching output files are not always closed. Playlists should resolve correctly, pre-fetching should keep its place after errors, and file handles should not leak.

When the proxy rewrites a playlist line today, a line starting with "/" is turned into scheme plus host plus path. Every other line that does not start with "#" gets baseUrl prepended. That second branch also catches lines that are already full "http://" or "https://" URLs, which produces broken doubled URLs, and it catches empty or whitespace-only lines. So I am narrowing the condition: skip blank lines and lines that already carry one of those two schemes, and keep prefixing only true relative paths. I would rather skip these lines in that one branch than restructure the loop, because the localSegments rewrite that follows still keys off buffer starting with "http", and it keeps working unchanged.

The `playlistReady = true` flag is set at the end of the parsing method, after the catch. That means it goes up even when parsing threw. It also goes up before the code path around line 220 has finished writing the playlist. I am moving the assignment to the end of that later block, after its try/catch, so readiness is signalled only once that work has run. I still need to check who reads `playlistReady` and whether any caller depends on the earlier timing.

In the segment-download error callback, the code reports the failure to the listener and then calls downloadNext(). The offset used to pick the next segment is never adjusted. I am resetting offset to downloadedCount - startIndex before continuing, so the next pick follows from how many segments have actually been handled since startIndex. When a request comes in and startIndex is reset from the playlist entry's index, offset also needs to go back to 0, so pre-fetching starts cleanly from the new position. I should confirm how downloadNext combines startIndex, offset and downloadedCount, because this reasoning assumes they add up that way.

On resources, downloadAndCache declares its FileOutputStream inside the try and never closes it, on success or on failure. I am hoisting it out of the try and closing it before renameTo, since renaming a file that is still open is unreliable on some filesystems. I am also closing it in the finally, ignoring IOException there, so the error path is covered too; closing twice is harmless. responseWithCache never closes its FileInputStream either. I am wrapping the read/write loop and the flush in a try/finally that closes it.

Tests should cover a few cases. A playlist that mixes absolute http and https URLs, root-relative paths, relative names and blank lines should come out with each line resolved correctly and no doubled prefixes. `playlistReady` should not be true until the write step has completed. After a simulated segment failure, the next segment fetched should be the expected one. File handles should be released after both successful and failing downloads and after serving from the cache.